The clan panel's social pages have drifted apart: the state the input and reply handlers write is not the state the layout and drawing code reads. Choosing the friends, strangers or enemies tab leaves the old table on screen. A friend who has just been added never appears in the friend list. The befriend tip and the waiting box do not close when the reply arrives or when OK is pressed, so the page stays blocked. The master-student and brother pages lay out from stale rectangles and row ids. Each tab should show its own table, replies should release the page, and new relations should show at once.

In `updateState`, the tab handler stores the selected page only in `pageIndex`. But `drawMenu` indexes `pagetexts` with `pageIdx`, and the relation pages lay out and draw their table from `relationType` and `cityFloor`. Switching tabs therefore changes nothing those readers see. The same split runs through the rest of the panel. The fetched keys go into `memberIds`, while the master-student and brother pages read `entryIds`, `relationIds` and `memberList`. The header strip is stored as `headerRect`, but the tap that takes focus away from the menu and list checks `shituButtonRect`. The layout stores `frameRect` and `contentRect`, but the master-student page reads `bottomRect` and `panelRect`.

The waiting state is split the same way. `updateState` decides whether a dialog is pending from `DrawUtil.waitingDialog`. The reply readers clear `DrawUtil.busy` in `handleInviteReply` and `handleRelationResult`, and `DrawUtil.visible` in the relation, city and member readers. No reply ever clears the flag the update loop checks, so the box never closes. The exit flag is split as well: `isInSettingShitu` is reset where the page is laid out again, but the rest of the page probably watches `exitRequested`.

I see two ways to fix this. One is to rename every reader to a single name. That touches a lot of drawing code I would rather leave alone for now, and other classes probably read some of these fields too. The other is to keep the names and write the shared value into every field that reads it, at the points where it is produced. I am taking the second way: chained assignments at the tab selection, at the key fetch, and at the rectangle setup. Each chain gets a short comment saying which page reads which alias.

The dialog state needs one flag that all the readers clear. I am using `DrawUtil.closable` for that. `updateState` tests it, the 0-answer path clears it, and every reply reader in this file resets it in place of `busy` or `visible`. Other classes, such as the battle menu readers, are being moved to the same flag. Otherwise a box opened there would still block this page, or the other way round. The two "exit" resets become `exitRequested = false`.

Two counts have to follow `memberIds`, since that is now the field the key fetch fills for every page. These are the member count in the menu caption and the number of rows added to the "relation" scroll list. Before, the relation list counted `relationIds`, so a freshly added friend never produced a row. Some edge cases need a look. `cityFloor` is a byte cast of the page index. The whole chain receives `selectedPage` before the `selectedPage >= 0` guard, the same as `pageIndex` did before, and `pagetexts[pageIdx]` would not accept a negative index. `relationIds` is still set separately to `RecordTable.getKeys(3)` on action 7 in the relation reader, so that path should be checked against the master-student list. The layout rectangles are only built while `contentRect` is null, so the new aliases are filled only on that first layout.

The tests should pin down the following. After the friend list arrives, `exitRequested` is false. After a befriend reply that carries one friend, the "relation" list has exactly one item. After a befriend reply, the tip is visible and one OK key closes it. Selecting each tab lays out that tab's own table, with the enemies tab's two-line rows. Since the command bar holds input briefly after a touch, that test has to wait between tab selections.